The screen tests open their activities through Robolectric and then simply drop them, so nothing ever pauses, stops or destroys those screens when a test finishes. Whatever the screens keep running afterwards, such as polling, bus listeners or dialogs, can carry over into the next test and make results depend on test order. Each test should leave no screens open behind it, and every test class should open its screens the same way instead of each keeping its own helper, so that later tests always start from a clean state.

Right now this trade-tab test, and the risk-level, order-record, safe-tip and login-password tests alongside it, open screens with Robolectric.buildActivity(...).setup().get(). That keeps the activity but throws away its controller, so no test can later move the screen through pause, stop and destroy. MainActivity with its trade tab, the "更多" function list and the order-record list all start loading on open, so their work probably goes on after the test's assertions are done. LoginPasswordsTest even has its own private open helper, and a follow helper built on it, which do the same thing again.

I want one shared way to open a screen that also remembers what it opened, and one call that closes everything at the end of a test. Screens already holds the shared logIn, waitFor and views helpers these tests import, so that is where an open helper and a matching end helper belong. Each class then gets an @After that calls the end helper. I could instead keep the controller in each test and destroy it by hand, but some tests open several screens, some from a plain host Activity and some from shadowOf(...).nextStartedActivity. Doing that by hand in every test would be repetitive and easy to forget. The open helper has to accept an optional intent so both cases still fit in one call.

Some edge cases. A test may fail partway, and the @After still has to close whatever did open. Screens opened from another screen should probably be closed before the screen that started them, so I'll close them in reverse order. A screen may already have finished itself, and closing it should not throw. The list of tracked screens must be cleared at the end so nothing carries into the next test. Beyond the classes named here, any other Robolectric test that calls buildActivity directly should switch too, and LoginPasswordsTest's private helpers go away in favour of the shared one. Its follow helper goes with them, so I still need to check what its callers should use instead.

The tests should keep asserting exactly what they assert today: the positions and profit rows, the function count, risk status and order details. What this work has to guarantee is that running a whole class, or several classes in one JVM, gives the same results as running each test on its own, with nothing left open when a test ends.